The interstitial load callback in the gallery code is written against unclear single-letter ad types and methods (such as `b(Object)` and `a(m)`, reading `error.b`). These are hard to read and fragile. It should use the public Google Mobile Ads interstitial API so the gallery fragment's ad loading is readable and maintainable.

Right now `AdLoadCallback` extends `c.g.b.a.a.b0.b_2` and overrides `b(Object)` and `a(m)`. The first casts the object to `a_2` only to drop it and log "onAdLoaded". The second logs `error.b` under the "ContentValues" tag. Nobody can tell from these names what is being overridden, so a wrong override would go unnoticed. I'll make it extend `InterstitialAdLoadCallback`, override `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and log `getMessage()` on failure. The typed parameter removes the cast. Logging behaviour under the same tag stays exactly as it is. I'll keep the existing class and its `owner` field and not use an anonymous class.

`SavedImagesFragment4` has to move with it. It needs to build a real `AdRequest` and call `InterstitialAd.load` with this callback. `UserAgreement` and `ImageAdapter2` get the same migration, and the remaining call sites probably still need a look. The fragment also imports Facebook's `InterstitialAd`, so the Google one must stay fully qualified there. A test should check that both callbacks log the expected messages.